The builder code for RoleClassType does not compile. In RoleClassType.Builder and in RoleClassType.ExternalInterface.Builder, the overridden nested builder methods withDescription, withVersion, addRevision and withCopyright (and, for ExternalInterface, addAttribute) hand back the inherited builder as-is. The compiler does not accept that as the narrower type these overrides declare. The CAEX model needs to build so that fluent chains like RoleClassType.builder().withDescription()…end() return to a RoleClassType builder. This also matters for new subclasses such as RoleFamilyType, which extend RoleClassType and depend on its builder.

Each of these overrides declares a return type bound to its own builder, such as CAEXBasicObject.Description.Builder<? extends RoleClassType.Builder<_B>>. The body only returns super.withDescription(). The superclass method probably declares its wildcard against its own builder type, for example a CAEXObject or CAEXBasicObject builder, rather than RoleClassType.Builder. Java generics are invariant, and a wildcard bounded by a supertype is not assignable to one bounded by a subtype, so the plain return does not type-check. The same mismatch appears in all five methods across the two nested Builder classes: Description, Version, Revision and Copyright in both, and AttributeType in ExternalInterface.Builder.

I don't want to weaken the declared return types to the superclass forms. The point of these overrides is that after end() the caller gets a RoleClassType.Builder (or ExternalInterface.Builder) back and can keep calling subtype-specific methods. Changing the superclass signatures is also a poor option. That would ripple through every class in the CAEX hierarchy, and the code follows a fixed builder pattern shared with CAEXObject, RoleFamilyType, InterfaceFamilyType and the rest. The local fix is to cast each super call to the exact declared return type. The superclass probably builds the child builder with `this` as its parent, so at runtime the parent really is the RoleClassType builder and the cast only states that for the compiler. Because of erasure, the cast does nothing at runtime. It will likely be reported as an unchecked cast, which I accept here.

The other overrides in these builders that simply return `this` or set values are not part of the problem and stay as they are. Other generated classes that override the same nested builder methods, such as SystemUnitClassType, InterfaceClassType and AttributeType builders, probably have the same issue and need a look. The newly added family types extend RoleClassType and InterfaceClassType, so they rely on those parents compiling.

A test should first confirm the module compiles. Beyond that, it should pin down the fluent round trip: RoleClassType.builder().withDescription() followed by end() should yield a RoleClassType.Builder, and the built object should carry the description. The same holds for version, revision and copyright, and for addAttribute on ExternalInterface.Builder. A RoleFamilyType builder chain through these methods is also worth exercising, to check that the parent builder comes back intact.